Several coroutine steps in this class, and the helpers around it, go through small helpers with unclear names. g9.C turns an Account into the text shown on screen, g9.H starts a coroutine, and vh2 with its field g stands for the lifecycle scope and its Lifecycle. Anyone reading the session, MFA, recovery, token or probe flows has to look these up to learn what state is emitted or how a job starts. The code should say plainly that the account's message is shown, that a job is launched in a scope, and which lifecycle is checked. Behaviour must not change.

Today each step that publishes an account-derived state builds it from g9.C(account). This covers AccountFound when sign-in does not count as signed in, AccountLoaded in the MFA, recovery and account flows, TokenWrapped in the token flow, and SecondFactorRequired when the status is not Pending. The probe step starts its runner with g9.H(scope, null, null, new ProbeRunner(...), 3). The lifecycle step, case 16, casts its argument to vh2 and reads the Lifecycle from field g. None of these names says what it does, so the branches read less clearly than the comments beside them.

My understanding is that g9.C probably just returns the account's message. The null, null plus the trailing 3 in g9.H looks like a default-argument bridge for launch, with both optional arguments left out. That would mean the default context and the default start mode. So I plan to write these out directly: ((Account) this.arg).message or account.message for the state payloads, and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) for the probe. Passing the defaults explicitly keeps the call honest about what it asks for. Keeping the explicit-argument form also stays close to the existing call, so I will not fold it into a different helper. For the lifecycle step I type the argument as LifecycleCoroutineScopeImpl. I take its Lifecycle through getLifecycle$lifecycle_common(), the accessor the library exposes for that property, and stop reading a bare field. Case 16 of the create path must change too, because it constructs the step with the same cast. If it kept vh2 while the invoke path cast to LifecycleCoroutineScopeImpl, the two would not match.

The main risk is g9.C doing more than a field read, such as formatting, a fallback for a missing message, or null handling. If it does, screens would start showing different text. Before I switch over I still need to read g9.C and confirm it returns the message unchanged. The same goes for g9.H: I need to check that mask 3 really means both context and start are defaulted, and that nothing else is hidden in it, such as an added context element. The cases whose logic depends on other inputs keep their branching as is. AccountChecks.isSignedIn still picks NoAccount against AccountFound, and the Pending check still picks NoSecondFactor against SecondFactorRequired. Only the payload expression changes.

In the probe step the bookkeeping stays the same. It takes the previous job with getAndSet(null), hands it to the new runner, and retries only while the slot is empty. The only difference is how the launched job is obtained. Timing should not shift, since the start mode stays the default.

The same helpers are used elsewhere. BackPressCallback launches its pressed and progress actions through g9.H in the same way. BackgroundTask builds AccountResult from g9.C. I will convert both alike so the codebase does not mix the two forms. The imports need BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleCoroutineScopeImpl added. Once all callers are gone, g9.C and g9.H may be unused. Whether to remove them needs a search for other callers first.

A test should pin down that each flow's state after a step holds exactly the account's message, for AccountLoaded, TokenWrapped, AccountFound and SecondFactorRequired. It should also check that the NoAccount and NoSecondFactor branches are unaffected. For the probe, a test should confirm a job is launched, receives the previous job, and is stored only when the slot was empty. For the lifecycle step, a test should check that a scope whose lifecycle is at INITIALIZED or later registers as before.